The "mine" screen crashes if someone taps one of the rate rows (the percent label, the name, or the progress bar for mg, jsg, xsg or kg) before the first home info has loaded. The same happens when that load fails. Each row is supposed to open DescribeActivity with the type name it shows, but until data arrives there is no name to pass, and the app dies. A tap at that point should simply do nothing. Once the home info has loaded, the rows should keep opening the description page with the correct name, exactly as they do now.

In MineActivity, twelve click listeners cover the four rate groups mg, jsg, xsg and kg. Each group has three views: the Percent label, the plain view and the Progress view. Every listener reads the view's tag with a hard cast to String, then starts DescribeActivity with that string as the "value" extra. The tags are set only in the code that fills the rows from the home info list. There, mgPercent, mg and mgProgress get list[0].name, and the other groups probably get their own entries the same way. Until that code runs, every tag is null.

That null tag is the whole problem. A hard cast of null to a non-null String throws a NullPointerException, so the app crashes. The window is not a brief one. If the request behind the home info fails, or the server is busy, the rows stay visible with null tags for as long as the user is on the screen. Any tap in that time crashes.

I can think of three ways to fix it. I could leave the rows unclickable or disabled until the tags are set, but then the enabled state has to be managed in the fill code and in every failure path. I could give each tag a placeholder name in the layout, but that would open DescribeActivity with a meaningless value. The least intrusive option is a safe cast with an early return: the listener reads the tag with "as? String" and leaves the lambda with return@setOnClickListener when there is nothing to pass. This keeps the data flow as it is, needs no new state, and makes a tap before data a no-op, which is what the task asks for. Using the labelled return matters, because a bare return would not be allowed inside the lambda. The safe cast also covers a tag of some other type, though nothing I know of sets one.

I also want to update the comment above the tag assignments. It already says the listeners read the tag back and pass it to DescribeActivity. It should now also say that before the first home info there is no tag and a tap does nothing, so nobody later puts the hard cast back. Every other part of the listeners stays the same: the intent target and the "value" extra key are unchanged. The twelve listeners are near-identical and could share a helper. I'll keep this fix narrow and leave that refactor alone.

Edge cases: a name that loaded as an empty string still counts as a String, so it will still open DescribeActivity, just as it does today. Any other listeners in this activity that read tags should get a quick look for the same hard-cast pattern.

A test should reproduce the failing load. It logs in, makes the server report busy for Userapi/getUserDetail, launches MineActivity, and waits until homeInfoResult has a value, which confirms the load finished and failed. It then clicks one of the row views, mgProgress is enough, and asserts that no activity was started. Under the old code that click would crash instead. After clearing the busy flag, the existing part of the test should still confirm that the normal path, reached through MainActivity, shows the rates and links.